In the district/state tests adapter, each bar-graph layout (six, five, four and three bands) copies the band string from getOrderOnBand() into a local integer that is also called orderOnBand. That integer is not the band order. It is an inverted slot that picks which icon to show, with -1 meaning the fallback icon. Sharing a name with the getter makes the mapping easy to misread and easy to break when someone edits it. Please give the local in all four blocks a name that says what it holds. Rendering must stay exactly the same.

In onBindViewHolder, each graph layout follows the same pattern. It reads mStudentTests.get(position - 1).getOrderOnBand(), which is a string such as "2" through "6". A first switch turns that string into a small integer, and a second switch on that integer sets the visibility of views such as mStarImageView and mCheckImageView. The integer runs the opposite way from the band. In the six-band case "6" becomes 0 (star) and "2" becomes 4 (serious). Anything unmatched becomes -1. The local that holds this value is named orderOnBand, the same as the getter.

That name is the whole problem. Anyone reading the second switch sees "case 0" on something called orderOnBand and will reasonably think it means band zero, or the lowest band. It actually means the first icon slot, which is the highest band. The comments above each first switch already explain that the value is an icon slot. The name contradicts them, so the code and its comments disagree about what the value means.

I will rename the local to iconIndex in all four blocks: the declaration, every assignment in the first switch, and the second switch expression. I considered a wider cleanup, such as folding the string-to-slot step into a helper or a lookup table per band count. The four mappings really differ, though. They use different offsets, and the four- and three-band layouts have no no-score icon, so -1 has to fall through to the serious icon there. Combining them would change structure that the comments describe case by case, and it risks changing behavior. A pure rename keeps the control flow identical and fixes the misleading part.

The edge cases are the defaults, and I need to make sure they still land in the same place. In the six- and five-band blocks, -1 reaches the branch that shows the no-score icon. In the four-band block, the comment says any other value, "1" included, ends up on the serious icon. In the three-band block, any value other than "2" or "3" gives serious. The initial value of 0 is overwritten by every path through the first switch, so it never matters, and I will keep it as it is. Each block declares its own local, so a rename inside each block cannot collide with anything else. I should still check that no other code in the method refers to the old local name after these blocks.

Nothing outside these four blocks should need to change. The getter getOrderOnBand on the model keeps its name, because there it really is the band order. Other files in this change may touch related code, but that needs a separate look. Nothing here depends on them.

A test should pin down that behavior is unchanged. For each band count, bind a row with every band string ("1" through the maximum, plus an unexpected value). Then assert which icon view is VISIBLE and which are hidden: star for the top band, then check, and so on (the three-band layout starts at check), down to the serious or no-score fallback, matching what the comments state. If such tests already exist, they should pass without being edited.